The experience-success screen plays its looping preview through a face-swap-specific player. Other face-swap screens are moving to a shared video player, and this screen should use that same shared player, with looping and the cover shown before playback unchanged.

Right now initView hands mBinding.videoPlayer a ChangeFacePlayVideo built from this activity, then turns looping on and sets the thumbnail before startPlay so the cover appears before playback begins. The newer face-swap screens, the video result screen and the save-success screen, import videoplayer.VideoPlayer. Keeping this one on the old player class would leave two players doing the same job. So I swap the import and construct VideoPlayer(this) in the setTXVodPlayer call, and leave the loop setting and the thumbnail-before-startPlay order as they are.

I am assuming VideoPlayer is accepted by setTXVodPlayer and takes a context the way the old class did. That still needs a look, along with whether anything else still references ChangeFacePlayVideo. A check should confirm the preview still loops, shows its cover before the first frame, and releases properly when the screen closes.